The delete-bill confirmation dialog in BillingActivity calls builder methods with unclear one-letter names (b, a, c). This makes the dialog's message, buttons and display hard to read and check. It should use the builder's standard, readable methods, with the prompt, "Yes" and "No" behaving as today.

confirmDeleteBill builds an AlertDialog.Builder and calls b with one string for the prompt, a with "Yes" and a listener that calls deleteBill, b again with "No" and an empty listener, and finally c. The same letter b does two jobs, told apart only by its argument count. That makes it easy to misread, and probably not what the builder API offers by those names. I map each call to the plain builder method by its role. One-argument b becomes setMessage. a with "Yes" becomes setPositiveButton, so Yes stays positive. Two-argument b with "No" becomes setNegativeButton. c becomes show. The listeners and the message text stay exactly as they are.

The other activities with confirmation dialogs use the same one-letter calls and need the same treatment. Their button roles should each be read from their own calls, not assumed. A test should check that the dialog appears with the delete prompt, that tapping Yes calls deleteBill, and that tapping No just closes the dialog.